The init-state and web-view header-mode values are scattered through the app as bare numbers. The init flow saves and compares states such as 10, 30, 40 and 60, read calls fall back to 0, and callers pass header modes -1, 0, 1 and 2 to the web view. It is hard to tell what a given number means, or whether one screen agrees with another. I want every one of these places to use the shared named values, with identical behaviour. The web view's header-mode getter should also get a name that says what it returns.

MainActivity reads the init state in four places: the deep-link check in onCreate, the guard that sends an unfinished install to LaunchModeSelector.goToInitProcess, the back-press check that finishes the activity, and showPushDialog. Each call to shared.getInt(WrapperShared.KEY_INIT_STATE, 0) falls back to a literal 0 when nothing is stored. The comparison targets are already named constants, such as VAL_INIT_STATE_SUC_INITIALIZE and VAL_INIT_STATE_DONE_LAUNCH_MENU. So the only unnamed part is the starting state a fresh install falls back to. I'll use WrapperShared.VAL_INIT_STATE_OPEN_SPLSH as that fallback. This only keeps behaviour if that constant really is 0, so I need to check its value in WrapperShared first. If it were anything else, a fresh install could compare differently against VAL_INIT_STATE_DONE_LAUNCH_MENU, and the app might skip the init process.

The header mode has the same problem, only worse. MainActivity puts 1 into "KEY_HEADER_MODE" for an ordinary overlay web page and 2 for the maintenance page. Nothing at the call site says what those numbers do. I'll replace them with HttpConsts.MODE_SHOW_HEADER_WITH_CLOSE and HttpConsts.MODE_NO_HEADER_MAINT_MODE. The same literals show up in MessageDetailFragment and in ContentsDownloadFragment's maintenance branch, so I'll change those to the same names. On the receiving side, WebViewFragment defaults mHeaderSelectorNo to -1 in two places and switches on -1, 0 and 1. Those become MODE_SHOW_HEADER_FOR_MAIN, MODE_SHOW_HEADER and MODE_SHOW_HEADER_WITH_CLOSE. The switch has no branch for mode 2, and that is what keeps the maintenance page without a header, so it needs no case of its own. The switch labels must stay compile-time constants, so the HttpConsts fields have to be static final ints. Their values must match -1, 0, 1 and 2 exactly, or the header would silently take the wrong branch.

I could have defined header-mode constants inside WebViewFragment, or made them an enum. The values travel through a Bundle as plain ints, though, and several fragments build that Bundle. Keeping them as int constants in one shared consts class means the Bundle code stays the same. It also lets MainActivity and the fragments refer to one definition without pulling in WebViewFragment. The key strings like "KEY_HEADER_MODE" stay literal for now. This work is about the values, not the keys.

The ContentsDownloadFragment and WebViewFragment writes that store 10, 30, 40 and 60 should also use WrapperShared's constants. If a writer uses a literal and the reader uses a name, they can drift apart. The WebViewFragment code that calls mActivity.createHeader and createFooter with 60 gets the same treatment. WebViewFragment.getIsInitMenu returns the header mode, not anything about the init menu, so I'll rename it to getHeaderMode. Every caller has to be updated, which I need to search the project for, probably in MainActivity's back-stack handling.

There are edge cases to check. The deep-link branch in onCreate only advances to VAL_INIT_STATE_SUC_TRACKING when the stored state equals SUC_INITIALIZE, and a missing key must still miss that match. The maintenance fragment must still get mode 2 and KEY_MAINTENANCE_MODE true. And any fragment built with no arguments must still fall back to the main header.

A test should pin each constant to its old number: OPEN_SPLSH at 0, SUC_INITIALIZE at 10, SUC_GET_TEMP at 30, SUC_RES_DL at 40, DONE_LAUNCH_MENU at 60, and header modes -1 through 2. Those numbers are already stored on users' devices. A second test should check that WebViewFragment created without "KEY_HEADER_MODE" reports MODE_SHOW_HEADER_FOR_MAIN from getHeaderMode.